The SDK's shared identifiers have misleading names: the game id sits in a field called sessionToken, the app id in channelId, and the agent/promotion code in appKey. That makes request-building code easy to get wrong. Rename them to match their contents, with no change in behaviour.

Today SdkUtils.initChannelInfo reads WANCMS_GAMEID into WancmsSDKAppService.sessionToken and WANCMS_APPID into channelId. It fills appKey from the Hume channel, or from the "cps001" info when that channel is empty or "bytedance_hume". In this class, every request then puts channelId under "appid" or "z", and two of the three also put sessionToken under "gameid". Nothing is wrong with the values, only the names. It is confusing enough that the pay activities pass both WancmsSDKAppService.channelId and an unrelated local channelId in the same call.

I will rename the fields outright to gameId, appId and agentId, and I will not add aliases or comments. Aliases would leave two names for one piece of state. The JSON keys and the values sent stay exactly the same. Every reader has to move together: this class, SdkUtils, the pay activities and helpers, DeductionFragment, TrumpetActivity and the tests. The compiler catches direct references, but any use through reflection or strings still needs a look. StartUpTest should pin "1001" to gameId, "88" to appId and "cps001" to agentId.